The flag images in the best-players list, for both goalkeepers and scorers, still use a flag-lookup accessor that no longer matches how other screens read a flag's drawable. Every screen should look up flags the same way so the adapters build against the current flag lookup and show the right team flag.

BestPlayersAdapter has two binding paths. One is for GoalkeeperStats and one is for ScorerStats. Each sets holder.flag from CountryFlagLookup.findByCode(...getTeamLogoId()).getDrawableId(). The other adapters and activities are moving to a single accessor, getDrawableRes, on what findByCode returns. Today they use a mix of getDrawableId, getResourceId and getFlagResId. So this adapter is probably the odd one out, and it likely won't compile once the lookup exposes only the unified name. I'll switch both branches to getDrawableRes and keep the same logo-id argument. Adding an alias on the lookup would only keep the inconsistency going.

Rank, team short name and the name lines stay as they are. Whatever findByCode does with an unknown code is unchanged, and I still need to check whether it can return null. For testing, I'll bind one goalkeeper and one scorer with a known logo id and check that the flag ImageView gets the expected drawable. I'll also confirm that the adapters in the other screens resolve to the same resource for the same code.